In the itinerary search screen, several router calls and one callback have names that say something different from what they do. The call that opens the map picker is named like a favorite toggle. The one that opens the add-favorite flow is named like a place selector. The save-favorite callback is named like it shows directions. The names should match the behavior so the flow can be followed and maintained without mistakes.

In SearchItineraryPresenter, dismissDialog calls router.toggleFavorite with the view, the presenter and whether currentSource is FROM. That call actually opens the choice map. openTimePicker calls router.selectPlace, either when the place has no id or when the favorite check returns false, and that opens the add-favorite screen. When the navigator gets the "search_place" result, it calls view.showDirections, which runs addFavoritePlaceUseCase and then reloads the lists. None of these names fits what the code does. I am renaming them to openChoiceMap, openAddFavoritePlace and addFavoritePlace. This is a pure rename, and no behavior or branching changes.

The rename has to be made everywhere at once. That means the ItineraryNavigator overrides, the SearchItineraryContract interface method, and probably the router interface that declares toggleFavorite and selectPlace. The kdoc that mentions showDirections needs the new name too. Any other implementers or callers of the contract or router, such as other presenters, fakes or test doubles, still need a look so the build compiles. A test should confirm that dismissDialog still passes the FROM flag through, and that an existing favorite does not open the picker while a missing id always does.